When a multipart form is posted without ever attaching a file, the request body still carries an empty file part, and the filename can show up as the literal text "null". Servers can reject that body or treat it as an upload. The body should contain only the fields that were actually added, and a file part only when a file was given. Separately, an IOException while opening the connection is quietly turned into a null return. It should reach the caller instead.

Right now generateMultiPartRequestBuffer writes a boundary after every field. It then always calls addFileDataHeader(filename) and addMimeHeader(mimetype), even when neither a filename nor data was set, and closes with CRLF, the boundary and "--". I'll track whether a file exists as filename != null || data != null. When there is no file I skip the file header, the mime header and the data. The body must still end correctly, so the boundary after the last field is dropped and the closing boundary takes its place. When a file is present I keep the CRLF before the closing boundary, as today. I prefer this to putting a null check inside addFileDataHeader, because the separator layout around the file part also has to change, not only its header. An edge case is an empty formdata list with no file. Then only the opening boundary, from initByteBufferWithBoundary, and the closing boundary remain. I still need to check that initByteBufferWithBoundary ends with a line break so that this pair stays well formed.

In the connection setup, the catch block returns null on an IOException, so callers can't tell a failure from a missing result. I'll rethrow the exception instead. The enclosing method probably already declares IOException, but I should confirm that. The companion class needs the same two edits. Tests should compare the exact bytes of the body built with fields and no file, with a file, and with no fields and no file. They should also check that the opening IOException now reaches the caller.